Scaled images, such as the small role heads in the role-choose panel, answer touches at the wrong place. The hit area is offset from where the image is drawn. The test driver's tap-by-name aims at the same wrong spot. A tap on a small head should select that head, and tests should be able to tap it by name.

MyImage draws scaled about its anchor. Its hit test takes x and y after they are mapped back through the actor's scale about the origin, but it shifts the rectangle by the full anchor offset from GTools.getX/getY. So when the scale is not 1, the touchable box sits away from the drawn pixels. I am fixing hit by dividing the anchor offset by getScaleX/getScaleY. Then the rectangle, once scaled back to the stage, lands on the drawn area. Checking scale == 1 shows it behaves as before there.

GameDriver finds an actor's centre for taps. It calls localToStageCoordinates on the anchor offset plus half the size, which has the same mistake. It must divide the offset by the scale in the same way, or tap(name) will still miss small heads. The on-screen bounds check stays as it is. A MyImageTest case should scale an image by 0.5 about a set origin and assert that a point inside the drawn box hits it and a point just outside does not. The role-choose test can then tap head "8" by name and check that role 3 gets bought.